In the order list adapter, the child row's wage TextView is held in a local called "gain", but it is bound to tv_prowage and shows getProduct_wage(). The mismatched name misleads anyone reading or changing the row binding. The variable should be named for what it displays, with no change in behaviour.

In OrderGroupAdapter's child view, four views come from the inflated child layout. The one bound to R.id.tv_prowage is stored as itemGain, and its text is set from getChildBean(groupPosition, childPosition).getProduct_wage(). Nothing about "gain" appears in the view id or the bean getter, so the name is just wrong. Related adapters are being tidied at the same time. ShopcartAdapter's coupon view is getting a clearer name, and WaitpayAdapter's nested list and adapter locals are too. So I'll name this local itemWage, which matches the getter and the id suffix.

This is a purely local rename inside one block. The variable is used twice: once at the findViewById declaration and once at setText. No field, layout id, or public API changes. The Picasso load and the other text bindings stay as they are. There's no logic to test beyond checking that the row still compiles and shows the wage in the same view.